The contact search screen and its previews no longer compile against the current shared UI components. The search field, the user profile model and the app theme wrapper have renamed their parameters, and this file still calls them with the old names. The screen should build again and behave exactly as before. The search field should still show the person icon and the phone-number placeholder, and tapping the close icon should still clear the query so every contact comes back.

ContactSearch builds a PrefixedTextField with field, label, leadingIcon, trailingIcon, onFieldChange and onTrailingIconPress. The component now takes valueState, placeholder, leftPrefixIcon, rightSuffixIcon, onValueChange and onRightSuffixClick instead. The previews construct UserProfile with named name, id and idDocument, followed by a positional emptyList(). The mapper elsewhere now builds UserProfile with a named accounts argument, so I name it here as well. A trailing positional argument after named ones breaks as soon as the parameter order shifts, and the name makes it clear which list is empty. AppTheme now takes palette rather than theme, and both previews need that rename.

I keep the behaviour identical and only rename the call-site arguments. The change callback still assigns the new value to searchText, and the close action still resets it to an empty TextFieldValue(). Leaving the search logic alone keeps this a compile fix with no behaviour change. Other call sites of PrefixedTextField, UserProfile and AppTheme across the project probably need the same renames, and I should check each one. A test would confirm that typing filters the contacts, that pressing the suffix icon empties the field and restores the full list, and that both previews render in light and dark.